After the app goes to the background and is recreated, or after a configuration change, the teletext summary page comes back blank. The summary text should survive fragment recreation, so users still see what was loaded without having to reload it.

Right now TeleTextSummaryFragment holds the summary only in a private field set through setSummary, and the comment says it is kept out of the argument Bundle. init reads the field on every onCreateView. When the system destroys and recreates the fragment, it builds a fresh instance and nothing calls setSummary on it, so the field is null and the TextView stays empty.

The code already hints at one fix: put the value in the arguments. But setSummary can run after the fragment is attached, and changing arguments at that point is awkward. So I'll save the field in onSaveInstanceState and read it back in onCreate. I only restore when summary is still null, so a value set by the caller before onCreate is not overwritten by older saved state. A null summary just saves and restores as null. I'll update the field comment to match. A test should recreate the fragment after setSummary and check that summaryText shows the same string.